Saving a mix gives no sign when it fails. If ffmpeg cannot be loaded, the export carries on as if nothing happened. If ffmpeg later reports a failure, for example because one track is not real audio, the progress dialog just closes and the user has no idea whether a file was written. Both cases should show the same short "Oops..!! Something Went Wrong" message the app uses elsewhere. The duration probes of the selected tracks should also stop holding on to their retrievers after use.

In MixExporter, the catch around the ffmpeg setup is empty. A failure there is swallowed, and the method goes on to build the command as if a binary were available. Nothing sensible can follow, so I will show the toast and return right in that catch, and no export starts. The onFailure callback of the ffmpeg listener only dismisses progressDialog. The dialog should still close, and after that I will show the same toast. That message is the one the rest of the app uses for failed raw copies and playback.

Two branches create a MediaMetadataRetriever for music2Path or music1Path, read METADATA_KEY_DURATION, and never release it. I will call release() right after the duration is parsed. On newer platform levels release() can declare IOException, so it needs its own try/catch that only logs. Otherwise it would not compile against those APIs, and a failure to release should not abort the export anyway. The mapValues assignment after it stays as it is.

Toast and IOException need imports. The same pattern probably shows up in other places, like the raw-resource copiers and the duration lookup in U_MainActivity, so I should keep the message text identical across all of them.

A Robolectric test should set up a real tone for music1, a silence clip, and a music2 file that holds plain text with a fake duration. It then confirms a save, idles the main looper until a toast appears, and asserts the text is the failure message. It should also cover the missing-ffmpeg path: a toast appears and no export is started.